In the VR hardware video renderer, a frame that arrives after the output surface is removed or swapped can still try to draw to a window surface that no longer exists. The failure gets caught and flags `mUpdateTexError`. The cast in the error log can also throw on a non-Exception Throwable. Frames should simply be skipped while no window surface exists, and every Throwable should be logged.

Right now `handleFrameAvailable` updates the offscreen texture and then calls `drawRenderTarget` whenever rendering is enabled and the target is not paused. It never checks `mRenderTarget.mWindowSurface`, and removing a surface clears that field to null. A frame that lands between the remove and the next add therefore draws against a missing surface. The catch block handles the failure and sets `mUpdateTexError`, but that is the wrong result. The catch also casts the Throwable to Exception before passing it to `YCLog.getExceptionString`. That cast throws ClassCastException for an Error, so a real failure could be hidden by a second one.

I'll gate the draw on the window surface being non-null, the same way the soft VR render handles repaint. I won't pause the target on remove, because the swap path in the base class now unpauses a target that has a surface. The frame counter stays outside the gate, so a target without a surface still counts frames. In the catch I'll pass the Throwable directly, which assumes `getExceptionString` accepts a Throwable. The other uncaught-exception handlers change to match.

A test should fire frame-available after `handleRemoveOutputSurface` and check that there is no draw and that `mUpdateTexError` stays false. A second test should raise an Error inside `updateTexImage` and check that it is logged.